Saving a screenshot of a dialog's view draws it at full screen size, not at the size its window actually gave it. The dialog gets re-measured and stretched, so the image no longer matches what the user sees. Capture each view at its real laid-out size. Only a view that has not been laid out yet should fall back to the screen size.

Today `save` in Launcher always takes `dm.widthPixels` and `dm.heightPixels` from the view's resources. It measures the view with EXACTLY specs at that size and lays it out at 0,0 to that size. For an activity's decor view that is about right. A dialog's window, though, wraps its content. Forcing it to screen size overwrites the layout its window chose, so the saved picture is wrong. It may also disturb the dialog's own state afterwards, since `save` calls `layout` on the live view.

The fix is to reuse the view's existing `getWidth()`/`getHeight()` when they are positive. I keep the screen metrics only as a fallback for a view that has not been laid out yet. Each dimension falls back on its own, so a view laid out in one dimension but still zero in the other gets the screen size only for the zero one. Re-measuring with the view's current size keeps its layout stable. The new StartJobsTest case, where the store popup's picture is laid out wider than its close button, probably depends on this.